Several names in the main activity are misleading. The updater field carries exactly the same name as its class, so reading `VersionUpdater.checkAndUpdate(...)` looks like a static call. The build-editor entry method takes a parameter called `adapter` that is really the "new build" flag. The sync-state setter uses `m`-prefixed parameter names as if they were fields. The edit-result callback receives a bare `s`. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or changing this code is not misled.

Right now the activity declares a private field `VersionUpdater` of type `VersionUpdater`. It is assigned in `initFragments` and later used in the version-check callback as `VersionUpdater.checkAndUpdate(MainActivity.this, versionBean.downloadUrl, versionBean.force)`. Java resolves that to the field, but a reader would reasonably take it for a static method on the class. `openBuildEdit(final boolean adapter)` copies `adapter` straight into `buildEditFragment.isNewBuild`, so the name has nothing to do with what the value means. Even its javadoc has to explain that "adapter is passed through as isNewBuild." `setSyncState(int mTeamState, int mRole)` gives its parameters the member-style `m` prefix while assigning them to the real fields `teamState` and `teamRole`. `onEditResult(String s, int editResultType)` passes `s` on to the location, watermark-name, police and common-edit setters depending on the type.

This is a naming cleanup only. I rename the field to `versionUpdater` and change both of its uses, in `initFragments` and in the prompting branch. The boolean becomes `isNewBuild`, which matches the fragment field it feeds, and I rewrite the javadoc so it no longer talks about an adapter. The sync parameters become `state` and `role`. I keep the fields `teamState` and `teamRole` as they are, since other code probably reads them. The edit callback's string becomes `result`. I could also restructure `onEditResult`'s nested type checks or turn the magic result types into constants, but that is a behavioural-looking change with its own risk, so I leave it for another time.

The edge cases are about shadowing. Once the field is lowercase, the bare name `VersionUpdater` refers to the class again. Any remaining call written with the capitalised name would then fail to compile as a static call, or worse, quietly bind to a static method if one exists. So I need to catch every use. I also check that `state`, `role` and `result` don't collide with fields of the same name in `MainActivity`. `setSyncState` assigns to `teamState` and `teamRole`, so no self-assignment comes up there. Parameter renames don't affect callers in other classes, and the field is private, so no other file should need edits. It is still worth a search for reflection or a matching string.

No new test is really needed for a pure rename. The build and the existing behaviour are the check. If I do add coverage, it should pin that `openBuildEdit(true)` leaves `buildEditFragment.isNewBuild` true, and that `setSyncState` stores both values before `cameraFragment.setSyncBtn()` runs.